The button remapping code and the pad test view hard-code controller layout numbers all over. They use 0..15 for the remappable controls, 16 for the guide button, 0xFFFF as the button mask, 6 and 7 for the triggers, and 0–3 and 12–15 for the face buttons and d-pad. Nothing ties these literals to the shared pad definitions, so reading the code means decoding numbers, and a change to the layout could quietly miss one spot. Each of these places should refer to the controller layout by name, and the current behaviour should stay exactly as it is.

In ButtonRemap, menuLabel checks bit 16 for the guide button and walks bits 0 to 15 for the short names. The listening path masks new presses with 0xFFFF before taking the lowest set bit. setSource, resetAll and the redraw loop each iterate 0..15 over PadState.NAMES or the map. PadTestView does the same with IntArray(16), trigger targets 6 and 7, and shape tags 0–3 and 12–15. These literals all encode one fact, the pad layout, which PadState already owns through NAMES, map() and menuButtons(). So I want PadState to expose named constants: COUNT, GUIDE, CONTROLS, LT, RT, A, B, X, Y and UP through RIGHT. Both files should then use those names.

I could write NAMES.indices or NAMES.size for the loops, since the code already leans on NAMES. But that only covers the loops. It does nothing for the guide bit, the press mask or the trigger and shape tags, and it ties a count to a string table. One set of named constants handles all of them. The values have to match exactly: COUNT is 16, so "0 until COUNT" covers the same indices as 0..15. GUIDE is 16. CONTROLS is 0xFFFF, so pressing guide while listening still never becomes a remap source. The d-pad range check becomes UP..RIGHT, and that only works if those four constants are contiguous and in order, 12 to 15. The spanned list in PadTestView (4, 10, 11, 5, i.e. LB, LS, RS, RB) should get names too, along with any other literal uses of these indices elsewhere. Those still need a look.

Since behaviour shouldn't change, a test should pin the values down. It should check that COUNT equals NAMES.size and 16, GUIDE equals 16, and CONTROLS equals (1 shl COUNT) - 1. It should check that LT and RT are 6 and 7, and UP..RIGHT is 12..15. A menuLabel check for a mask with the guide bit set plus a face button should still list guide first, then the face button.